The session carousel screen has fallen behind the rest of the app. It still targets the old base activity and the old program model, so it no longer fits the current core UI and session data. Meanwhile, the app's navigator opens sessions by class name with a bare list of program ids, which this screen never reads. Opening a session from elsewhere in the app should land on the right session with its real title, times, event and bookmark state. While in picture-in-picture, the screen should still start at the intended destination and close when asked to.

Right now ProgramCarouselActivity extends MainActivity with an unclear state type, c50.m0. It exposes destinationArgs, a layoutId and a viewModel getter, and in onCreate it configures the graph by calling graph.O0(destinationId). It wraps the communicator stream in subscribe(...) and overrides displayError. When it builds carousel items it pulls the session context, times and format through single-letter accessors: L(), J(), N(), P(). forSession builds a SessionContext.Event with a second argument, h.b.f, and a program through a long positional constructor with nulls, an empty list, a format, programSettings and isEndBroadcastEnabled. Both the base activity and the program model have moved on from this, so the screen has to follow.

I'm moving it onto Hilt_ProgramCarouselActivity, parameterised with ErrorTextProvider and MainViewModel. That means using the contract this base expects. navArguments replaces destinationArgs. getNavGraphResId() points at R.xml.nav_program_carousel instead of a layout. createViewModel() replaces the property getter, and bindState replaces displayError. The start destination is now set inside initNav with setStartDestination(destinationId), which is readable where the graph call was not. The PiP subscription is attached with addDisposable() so its lifetime is tied to the activity through the base class and not a separate subscribe helper. Both extras still come from the intent under DESTINATION_ARGS_KEY and DESTINATION_ID_KEY, so the companion factories remain the only correct way in.

The program model now has named properties: id, title, startTime, endTime, sessionContext, bookmarkStatus, place. I'll map those directly. The carousel item still wants a format, and the new model carries none, so I pass ProgramFormat.UNKNOWN. That is a real loss of information compared with reading P(). I'd rather be explicit about it than invent a format. SessionContext.Event now takes only the event id. forSession keeps its documented defaults: an empty title, start and end set to now, no place. Bookmark status is false. Named arguments make it obvious which is which.

I could have kept the navigator launching the activity by class name. But its extras, program_ids and selected_index, don't match what this activity reads. So the navigator should go through forPrograms with Program instances built from its session summaries, converting the times to the system zone. The new ProgramRepository builds Program the same way, which keeps one construction path. The navigator also gains peopleIntent, exhibitorsIntent and programListIntent for the new navigation interface. Those live outside this file, but they probably depend on the screen compiling against the same model.

Edge cases. The PiP close still requires both isInPictureInPictureMode and a true emission. The zipper index is still shared between the carousel's start index and the factory. If a caller hands an empty program list, that needs a look but doesn't change here. The format-dependent UI in the carousel will always see UNKNOWN, so any layout branching on format should be checked.

A test should pin down several things. forSession should yield an intent whose single program has the given id and event id, an empty title, no place and bookmarkStatus false. The activity should start the graph at the destination id from the intent. The navigator's c(...) should produce an intent that this activity accepts, with the selected index preserved.